When a Rustling Spots config file can't be parsed, for example after a hand edit leaves bad JSON, the mod quietly falls back to defaults and the user's settings appear to be wiped with no copy kept. The unreadable file should be preserved beside the config so the user can see what went wrong and recover their values.

Right now `load` in `RustlingSpotsConfigIO` returns the defaults when the file is missing. If reading or parsing throws, it logs a warning and also returns the defaults. Nothing keeps the bad content. The caller probably writes the config back out afterwards, since the server config test expects the file to hold the default `spot_lifetime_ticks` of 2400 once `RustlingSpotsServerConfig.load()` runs. So whatever the user typed is overwritten and gone. The fix belongs in the catch branch, where the decision to fall back is made.

I'll copy the file rather than move it, so `load` only adds a backup and the save path stays as it is. The backup is named from the original file name plus `.broken.<currentTimeMillis>.bak`. That way repeated failures don't overwrite earlier backups, and `Files.copy` without replace options won't hit an existing target in normal use. The copy can fail too, for instance when the file is unreadable for reasons other than bad JSON. So I'll wrap it in its own try that catches `IOException` and logs it, and defaults are still returned either way. I'll update the comment to match. The test should write truncated JSON to the server config, call load, and check two things: the main file now holds the defaults, and a file matching the `.broken.<digits>.bak` pattern holds exactly the broken text.